The click handler that opens the "jump to page" dialogs, the auto-recognize switch dialog and the single-image gallery picker is hard to read. Its local names are numbered placeholders such as inflate2, textView2 and intent2. It casts findViewById results that need no cast, and it passes a bare 0 as the Toast duration. One comment explains a value by pointing at an unrelated case. I want this code readable and self-describing, with behaviour left exactly as it is now, so later fixes to these dialogs are easier to review.

Today the listener dispatches on a kind value in a switch. Case 3 and case 4 each inflate inflate_jump_to_layout, find the page number input and the total page text, set the total to the page list size, and build a MaterialDialog. Its positive button hands a MultiActionListener the input and that size. Case 16 inflates a switch layout for auto recognition, and case 24 starts NewGalleryActivity limited to one image with request code 5. None of this logic is wrong. The trouble is that names like inflate, inflate2, inflate3, textInputEditText2, size2, dialogBuilder2 and intent2 say nothing about what they hold. Every findViewById result is cast explicitly as well.

I am renaming by role: jumpToView, pageNumberInput, totalPageText, switchView, galleryIntent. I considered pulling the shared jump-dialog construction of cases 3 and 4 into a helper. That would change structure, though. The two cases differ in context source, the MultiActionListener kind (6 versus 7), the DismissListener kind (1 versus 5), and the NumberFormatException handling (Toast versus ToastHelper). I would rather keep this a pure rename and cleanup, and leave consolidation for separate work.

Scoping decides whether cases 3 and 4 can share the same names. Their declarations sit inside separate try blocks, so jumpToView, pageNumberInput, totalPageText, size and dialogBuilder in one case do not clash with the other. Catch parameters are scoped to their catch clause, so case 4's unused2 can become unused too. Case 16 and case 24 declare their locals directly in the switch block. Those share one scope with every other case, so I still need to check that switchView and galleryIntent do not collide with a name declared elsewhere in the switch.

Dropping the casts on findViewById depends on the generic signature that infers the return type from the assignment target. That is available on recent SDKs and on androidx views, but I should confirm the module's compile SDK before relying on it. Replacing the literal 0 with Toast.LENGTH_SHORT in the Toast.makeText calls is behaviour-neutral, because that constant is 0. I am not touching the trailing 0 passed to ToastHelper.showToast. Its meaning depends on that helper's signature, which still needs a look.

The comment in case 16 currently explains that i is 0 by saying only case 20 changes it. That ties the reader to code elsewhere, and it breaks silently if that ever changes. I will instead state what the 0 means here: the AlertDialog.Builder gets the context's default theme, and DismissListener gets kind 0. The comments about the shown total, autoDismiss and the trailing 6 stay as they are, since they still describe the code accurately.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. Opening the jump dialog from the image screen and from the batch list should show the total page text with the list size. A valid page should still navigate, and a bad page should still keep the dialog open with the same message. The auto-recognize dialog should reflect the stored preference and stay non-cancelable. The gallery picker should still launch with one allowed selection and request code 5. A clean compile of the file is the main check that the renames and cast removals are consistent.